The playback callbacks in VideoAllCallback are named with single letters: g for start, and two overloads of a for stop/end and error. That makes implementers like SimpleVideoView easy to get wrong and hard to read. Playback start, end and error should have descriptive method names.

Right now YVideoPlayer calls g(url, args) once prepared, and a(url, currentState, args) when playback stops or completes. On an error it calls a(url, what, extra, args). The two a overloads differ only by one int parameter, and the second one's parameters are named type and what even though YVideoPlayer passes what and extra. An implementer can easily override the wrong overload and have it silently do nothing useful. So I'll rename the three to onPrepared, onPlaybackEnded (with the int named state) and onPlayError(url, what, extra, ...), and update the class comment to match. Giving the two end/error overloads distinct names, rather than only fixing parameter names, removes the overload ambiguity.

VideoPlayerListener gets the same treatment, since YVideoPlayer implements it next to this interface and YVideoManager dispatches through it. Every caller and implementer has to be updated together. That covers YVideoPlayer, YVideoManager and SimpleVideoView, and probably other implementers still need a look. Other single-letter methods such as f, h and e stay as they are for now. A test should check that SimpleVideoView's playing flag turns true on onPrepared and false on both onPlaybackEnded and onPlayError.